BaseTwoButtonDialog resolves its theme and its title, message, positive and negative views through a resource class that is imported from an unrelated third-party-looking package, not from the app's own generated resources. The dialog should use the application's resource class, so its style and view IDs come from the app's own resources and resolve consistently with the rest of the UI code.

Right now BaseTwoButtonDialog imports com.alipay.sdk.m.launch.fra3 and uses fra3.style.QfqDialogTranslucentTheme in the single-Activity constructor. It also uses fra3.id.tv_title, tv_message, btn_positive and btn_negative when binding views after setContentView(getLayoutId()). Other screens point at similar fra3 classes under other packages, such as com.alipay.sdk.m.d0.fra3 and com.alipay.sdk.jsonviewer.fra3. That leaves resource lookups spread across several unclear holders instead of one. The consistent fix is to import cn.gm.u3d.R and reference R.style and R.id directly. I'll apply the same swap in the activities that use those other fra3 classes. I'm not adding an alias or wrapper, because the generated R class is already the single source of truth.

The resource names stay exactly the same, so behaviour should stay the same, provided cn.gm.u3d.R actually defines QfqDialogTranslucentTheme and all four IDs. I still need to confirm that. The null check on positiveButton stays, which matters for subclass layouts that leave out a button. The project compiling, plus a check that a subclass dialog inflates with the expected title and buttons bound, covers this.